The creator's showcase screen (ShowcaseActivity) has a sort menu with "价格从低到高" and "价格从高到低", but nothing checks that picking either one actually reorders the shelf by price. The existing creator test adds one product (东北大米) and stops once the showcase lists it. A single item can't show an ordering. The wanted outcome is that choosing low-to-high or high-to-low puts the showcase items in the matching price order, backed by a test, so a regression in showcase sorting gets caught.

Right now the CreatorTest showcase scenario adds a product, confirms the "该商品已在橱窗中" toast on a second add, then launches ShowcaseActivity with the user's uid and source "2". It only waits for "东北大米" to appear in the decor view's texts. With one item on the shelf, the sort entries under ll_pai_xu could do nothing and the test would still pass. So first I need a second product with a different price. I put goods 8 (高筋面粉, 32.00 against the rice's 89.00) into the showcase through the same server call style the test already uses, "Shop"/"1031" with goods_id. I do this before launching the screen so the first load already holds both items.

To sort, I click ll_pai_xu, let the main looper run, then click rl04 or rl05. I look the entry up through the decor view rather than the activity layout, because it probably lives in a popup. A small sortBy helper keeps the two steps readable.

For checking, I read the titles straight from the ShowcaseAdapter's data list rather than from on-screen texts. Screen texts depend on layout and on which views are bound, while the adapter order is exactly what the sort should change. I compare the joined list as a string and wait, since a sort probably triggers a fresh request. Low-to-high must give "[高筋面粉, 东北大米]" and high-to-low the reverse. Checking both directions proves the order follows the chosen entry and isn't just the insertion order. The sorting itself may need fixing in the activity or the server stub, which still needs a look.